Debug logging in this view goes through an unclearly named helper, `b.a.a_2.a`, and the same is true across the app, where another logger (`Logger.debug`) is also used. Logging should go through one standard, recognizable debug logger everywhere. That makes log calls readable and keeps their behavior consistent.

Right now `MartBiView` writes debug lines through `a_2.a`. One call is in `setMartName` and one logs the mart image URL and name after the early-return check. The name tells me nothing about what the helper does or where its output goes. Other classes call the same helper, some through its full `b.a.a_2.a` path and some through an import, or use `Logger.debug`, so logging is inconsistent. I'm switching these to Timber's `Timber.d`, which takes the same format-string-plus-arguments form, so every call keeps its message and arguments as they are.

I could wrap the old helper behind a better name, but moving to a well-known library is clearer and lets every file share one API. The same swap is needed in the other presenters, activities and services that use either logger. Whether a Timber tree is planted somewhere still needs a look, or nothing will print. Nothing here needs a test beyond checking that the code compiles.